The email campaign action view model (delete, clone, pause RSS, restart RSS and cancel schedule) handles API results through types with unclear names: `f7.c_2` for the result, and `f7.b_2` and `f7.a_2` for its branches. A reader cannot tell which branch is success and which is failure without looking elsewhere. Other completion handlers in the app are moving to the named result, success and failure types from the data base package. This view model should use those same types so it matches them and is easy to read. Behaviour must not change.

Each of the five actions in this view model starts a coroutine on `Dispatchers.IO` and calls the repository with an anonymous `GlobalOnCompleteHandler`. Its `onComplete` override takes an `f7.c_2<T>`, calls `super.onComplete(result)`, and then switches on `is f7.b_2` for success and `is f7.a_2` for failure, reading `result.a` in the failure branch. From the code, the only way to tell these names apart is that the success branch posts `DataState.Success` and the failure branch checks for `NoModulePermissionError`.

The handlers elsewhere are switching to `com.zoho.ma.data.base.ApiResult`, `ApiResultSuccess` and `ApiFailure`. So these overrides have to change too. If the base handler's `onComplete` parameter type changes, an override that still declares `f7.c_2` probably no longer overrides anything. The fix is a rename only: the parameter type and the two `is` checks in each of the five handlers.

I am writing the fully qualified names inline and not adding imports. `SendCampaignOnCompleteHandler` already uses this style inside its `when` branches, and it keeps the edit inside the handlers without touching this file's import block. I am not using a typealias that maps the old names to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove.

Several details need checking before I trust the result.

- **Type parameters.** Here the result type takes one type argument, for example `ApiResult<DeleteEmailCampaign>`. Some other handlers declare two, such as `ApiResult<String, ZMAError>`. I need to confirm which form `GlobalOnCompleteHandler` actually expects.
- **Payload accessor.** The updated handlers elsewhere read `result.value`. This file keeps `result.a`, so I have to check that `a` is still a valid accessor on the new success and failure types.
- **Typing after the check.** The checks use star projections, `ApiResultSuccess<*>` and `ApiFailure<*>`. The clone branch reads `result.a.campaign` and the restart branch reads `result.a.rssStatus`. Both need the payload typed as `EmailDetail` and `RssDetail` after the smart cast. I have to check that the star projection does not widen it to something those properties are not defined on.
- **Failure value.** The inner `when (result.a)` that tests for `NoModulePermissionError` also depends on the failure value keeping its error type.

The behaviour of each branch stays exactly as it is.

- **Delete** posts `DataState.Success(campaignId)`.
- **Pause** posts the fixed pair `(campaignId, "Paused")`.
- **Restart** uses the server's `rssStatus`.
- **Cancel schedule** still records its send event before posting state, unlike the other actions. It still posts the `youve_canceled_the_scheduled_campaign` message.
- **Clone** still maps the `EmailDetail` campaign into a `CampaignV3`.
- Every action posts `NoPrivilegeError` when it gets a `NoModulePermissionError`.

A test should drive each action with a fake repository that returns success and then failure, and check what each action posts.

- **Success payloads:** delete emits the deleted id; pause emits "Paused"; restart emits the `rssStatus` from the response; clone emits a `CampaignV3` built from the response.
- **Permission failures:** each action emits `NoPrivilegeError`.
- **Loading:** the actions that post `DataState.Loading()` before calling the repository, such as clone, pause, restart and cancel schedule, still do so.
- **Cancel-schedule events:** it adds its send event with `SUCCESS` on success and `FAILURE` on failure.

Beyond that, compiling the module is the real check that the overrides still match the base signature.